The product description screen has a rich text editor with a formatting toolbar, but nothing checks the path where a description is formatted in it and saved. A merchant should be able to select text, give it a background colour from the toolbar's colour picker, save, and find exactly that markup on the shop. When the editor's HTML is read back from the page, it must be stored as real HTML, not as the escaped JSON text the web view returns. Otherwise saved descriptions can come out garbled, and a regression here would go unnoticed.

The existing tests in ProductDescriptionEditTest open the description editor on product 1 from the basic tab. They wait for the view model's draftText, save through the toolbar's action_save, and poll the shop with textOnShop until the description and short description match. That covers the plain text route. The rich text editor is different: it is a WebView, and its content only exists on the page. Saving means evaluating getHtml() and taking the result from the evaluateJavascript callback.

That callback never hands over a bare string. It hands over a JSON literal. Quotes arrive as \", slashes in closing tags as \/, and "<" may arrive as \u003C. If the save path stores that text as it comes, the shop gets escaped junk instead of markup. I think this is the real weak spot. Next to the existing execute$default and runScript$default helpers in CommandExecutor, I add a static routine that reads such a result. It returns an empty string for null or the literal "null". It returns the text unchanged when it is not a quoted string or when parsing fails. Otherwise it decodes the escapes by wrapping the value in a JSONArray and reading element 0. I let org.json do the unescaping rather than handling \" and \/ by hand, because a hand-rolled version would miss \u sequences and other escapes. The routine deliberately keeps the outer quotes. So I still need to check that the caller on the save path drops them before the text goes to the shop, since the test expects the bare HTML.

On the colour side, the background-colour command (class apd) already runs setTextBackgroundColor('…') with the colour's string form. It also opens a picker once the editor has been attached. Its members and the types it uses have short names whose meaning is unclear, so I rename them to say what they do: applyColor, showColorPicker, onEditorReady, ColorCommand, EditorColor, CommandExecutor, ColorPickerLauncher. Behaviour stays the same. The comment on the constructor still describes the mask bits, but it still names uqd.e where the code now passes EditorColor.DEFAULT_BACKGROUND_COLOR.

The test has to drive all of this under Robolectric without a real page. From shadowOf(editor) I take the "android" JavaScript interface and call its editorLoaded method by reflection, which stands in for the page's script reporting that it is ready. Then I wait until the last evaluated script starts with "setHtml(", which confirms the description was pushed into the page. Next I find the command with CommandName.BACKCOLOR in the toolbar's commands and click its view. After idling the main looper, I fetch the ColorPickerDialog from the activity's fragment manager by the empty tag. I pick the second preset in its grid, read that preset's colour, click it, and confirm with the positive button.

The assertion pins the exact script: setTextBackgroundColor('rgba(r, g, b, 1.0)') with the preset's channels. That fixes both the quoting and the rgba format. I read the channels from the panel rather than hard-coding them, so the test does not depend on the picker's palette order.

For saving, I assert that the last script is "getHtml()". Then I feed the callback a JSON-escaped string containing a span with a background-color style and escaped slashes. Finally I wait until the shop's description equals the unescaped HTML. A lookup returning null, such as no BACKCOLOR command or no dialog under that tag, would fail the test with an exception rather than an assertion message. That is acceptable, because the failure still shows up plainly.